The parameter names of `addDamage` in `DamageTextView` are misleading. They are called `speed` and `actorId`, but they do not carry that meaning, so anyone adding floating damage text can pass the wrong values. The signature should say what the values really mean, and behaviour must not change.

`addDamage(text, x, y, speed, actorId)` creates the `damageList` vector if it is missing. It then passes all five arguments straight to a new `FloatText`. Calling the last two `speed` and `actorId` suggests a movement rate and an owner reference. They are probably a sideways drift and a vertical velocity, so I'll rename them `drift` and `velocityY`. I still need to check `FloatText`'s constructor to confirm those are the fields they end up in. While here, I'll rename the `render` loop counter from `n` to `index`. This matches the descriptive renames being made in `ProgressBar`.

This is a pure rename. Java parameters are positional, so callers need no change and the argument order to `FloatText` stays as it is. I won't touch the render logic: the branches on `floatText.amount`, `offsetY += 2`, and removal once `offsetY > 10`. The `removeElementAt(index--)` pattern must keep its post-decrement so the element that shifts into the freed slot is not skipped. A test should pin down that entries move and expire exactly as before, including when two consecutive entries are removed in the same pass.